When a user logs out and another user logs in on the same device, the app still shows data left over from the previous session. This includes payment templates, the product list, recent SBP transfer phones, bonus balance and totals, card data and PFM operations. Logout should wipe all of these, and the next login should fetch the new user's templates fresh. Otherwise one customer's financial data can appear in another customer's session.

Today ClearLiveDataCacheInteractor clears only the holders it gets through its Hilt constructor: frameCallPointsListInteractor, permalinkInteractor, selectedProductInteractor and a few others. Several session-scoped holders live in Koin instead: templates, product info, saved phone transfers, bonus balance and total, card, and PFM operations. Nothing in this clearing path resets them, so their cached values outlive logout and the next user sees them.

I'll reset them in the same clear method by pulling each one with KoinJavaComponent.get. That keeps one "wipe session" entry point. The alternative is injecting them through the constructor, but these interactors are Koin bindings, not Hilt ones, so I'd have to bridge the two containers. Most of them already have a clear(). For the templates and product info I push empty values instead: an empty ArrayList through update, and ProductsInfo.empty(). I still need to confirm that ProductsInfo.empty() exists or add it.

Emptying the templates alone isn't enough, because the payments tab probably decides from some flag whether to request templates. That's why completeLogin now calls updateNeedStartRequest on ITemplatesInteractor before handling the response, so the new user's templates are requested once the previous user's screens are gone. A test should log in as user A, load templates, products and bonus data, log out, and check that every holder is empty. It should then log in as user B and check that the templates request fires again.